The Realm proxy classes and a custom view use an `ApiLevel` annotation imported from a bare `annotation` package, not the Android framework's target-API annotation. Every such use, imports included, should use the standard Android annotation, so the code builds and lint understands the API-level marking.

Right now `CommunityActivityItemRealmProxy` imports `annotation.ApiLevel` and puts `@ApiLevel(11)` on `createUsingJsonStream`, the method that reads an object from an `android.util.JsonReader`. That reader only exists from API 11, so the marker matters. But `annotation.ApiLevel` is not the framework annotation, so lint and the compiler probably do not treat it as a target-API marker. I'd rather not keep a private annotation or type alias around. Switching to `android.annotation.TargetApi` with the same numeric argument fixes the root cause.

The same pattern shows up in many proxy classes and in `CircleOverlayView`, which marks its four-argument constructor with level 21. Some files use a short import and others use the fully qualified name. Each needs the matching form, and any other users of `annotation.ApiLevel` still need a look. The argument values stay the same, including `Build.VERSION_CODES.HONEYCOMB`. The check is that the build compiles cleanly and lint accepts the annotated JSON stream methods.